Several documentation outputs break or come out wrong, and the doc job tests never check them. When a statement group has more than one statement, the nsql Excel export repeats rows that were already written, and the SQL cell merge lands on the wrong row. Building the dictionary workbook with separate lists probably fails when one schema holds only tables. The appdoc "db" type, the table workbook and these exports need coverage. I want each statement's rows written once, its SQL text merged across its own row, and the enum sheet present.

Start with the nsql export. In NsqlExcelProcessor, each SQL variant's row goes onto contents, and createRow(contents, sheet) runs inside the loop over sqls. The old comment assumed createRow writes by position. The fix's own comment says it appends below the sheet's last row. So every pass writes all the rows gathered so far again. The merge at contents.size()-1 also points at an index in the list, not the row just written. The list is cleared only after the loop, and the final createRow at the end of each statement also leaves contents uncleared. With two statements in one group, the second statement's header and parameter rows follow rows that are already on the sheet.

My fix uses sheet.getLastRowNum() for the merge, clears contents right after each createRow inside the loop, and clears again after the final createRow. I considered keeping a running row counter instead, but getLastRowNum is what createRow itself appends after, so the merge can't drift from the writes. Changing createRow to write by position would affect every other processor that shares it, so I'm leaving it alone.

The dictionary workbook fails differently. findSameContentAddress in AbstractExcelProcessor loops from 0 to getLastRowNum() and calls row.getCell on sheet.getRow(i) without a null check. On an empty sheet there are no rows, so getRow returns null and the next line throws. An empty sheet is probably what a schema holding only tables produces, before any enum row exists. Skipping null rows is the narrowest fix, since a missing row has nothing to match. I still need to confirm in DictExcelImplProcessor that this is the path the separate-lists case takes.

The tests in DocJobsTest pin these down. For nsql, I run exceldoc with excel.type=nsql and read the "Account SQL" sheet. It must show selAcct with acctNo|String| before updStatus with status|String|. acctNo|String| must appear exactly once, checked by splitting on it and expecting two parts. The sheet must hold exactly two merged regions. Each region's first row has "sql：" in column 2 and a statement in column 3 starting with select, then update. Each region covers a single row across columns 3 to 5.

For the dictionary, I load the models with run("load"), pick the acct schema and the other schema from ModelJobsTest.loader(), and call DictExcelImplProcessor.process with both schemas, base as the separate list, and an empty list. The "base" sheet must then contain "枚举ID:|status|" and the closed/2/Closed row. The existing exceldoc test also gets a check on the "Accounts" sheet of table.xls for the STATUS|Status|fixString(1)| row.

The appdoc test for appdoc.type=db has nothing to fix in this class, but it needs checks on four outputs. zdoc/index.xml must carry the "tables" doc entry titled 表 and the acct.tables.xml.man page. ltts_modules.man must list acct against 表. The rendered acct.tables.xml.html must show acctNo in a cell. app.pdf must contain the acctNo text. Elsewhere, TableEnumValueCheck stores error entries under a lowercased key and reads validMap with that lowercased key too, and the ModelJobsTest and DatabaseJobsTest changes cover that and jar parse errors separately.